When a company is opened from the nearby map or the nearby list, the detail screen does not get a usable distance. As a result, its "距离" line can be wrong or missing. Both entry points should pass the distance from the user's current location, formatted for display, and the tests should check it.

Right now NearActivity and NearListActivity both put mobileInfo.getCurrDis() into the "nearDist" extra before starting SearchDetailExActivity with FROMTYPE.NEAR. That value probably isn't the formatted string the detail screen shows after "距离", or it is stale. The better source is getLinDistance, fed with the current position that is stored as "currLng" (a LatLng) in StateSharedManager. Reading the stored location works the same way on both screens and doesn't depend on map state, so I'll use it in both places rather than fixing one screen only. The exact output of getLinDistance and how the detail screen uses the extra still need a look.

In HomeJobsTest, both the map-tap path and the list-tap path should assert that nearDist matches "<10M|\d+K?M". That covers the sub-10-metre case, plain metres, and kilometres, and it rules out a null or raw-number value. Matching a pattern instead of an exact distance keeps the tests independent of the fixture coordinates.